The payment handlers hold their `PayController` in a field called `payActivity`, and constructors take a parameter of that name. The class is a controller, not an Activity, and it exposes its own `activity` field. That makes `payActivity.activity` confusing to read. The reference should carry a name that matches its type everywhere it is held, with no change in behaviour.

In this response handler the `PayController` lives in a field named `payActivity`. The handler also has a separate `activity` field that holds the real Activity. The controller reference is used to restart payment with a `BalanceRetryCallback` when a fresh token arrives, to call `onPayFailed` otherwise, and to read `getAppId` for the re-login after goods expire. Other holders follow the same pattern, including `EncryptKeyHandler` and `ChargeController`, where the code ends up chaining `payActivity.activity`. I want the name to say what the object is, so I'm renaming it to `payController` in the field, the constructor parameter and every use.

This is purely a rename. No logic or control flow changes. Since the field is package-visible, every collaborator that reaches it through `owner.payActivity` or `controller.payActivity` has to follow, or the build breaks. That covers the dialog click listeners, `AccountCallback` and `ChargeResultTask`. Renaming just this one class would leave the names inconsistent, so I'm doing all of them together. I'll grep for any remaining `payActivity` references, since reflection or string use would probably be missed by the compiler. A successful compile plus the existing payment-flow tests should be enough; no new behaviour needs pinning.